The advanced-option click listener in the advanced options dialog hands each click to a separate static helper on AdvancedOptionDialogFragment: classroom mode row and upgrade icon, organisation row and upgrade icon, restricted meeting row and upgrade icon. These helpers duplicate behaviour that the dialog's own views already carry. Each row and each upgrade click should trigger the behaviour already attached to the matching view in the binding, so that the behaviour is defined in one place.

Today onClick switches on kind. Cases 0 to 4 and the default case each call a static AdvancedOptionDialogFragment method, passing the binding, the fragment and the view. Each method is a second path to behaviour that the dialog's layouts and plus icons probably already handle through their own click listeners. I want the listener to depend on the binding alone. So each case will call performClick on the matching binding view: classroomModeRoomLayout, classroomModePlusIcon, allowOrganisationLayout, allowOrganisationPlusIcon, restrictedMeetingLayout and restrictingMeetingPlusIcon. Deleting the switch entirely is not an option, because the kind mapping stays the same and the default case still covers the last one.

One risk is recursion. If any of these target views has this same listener attached, performClick would loop back into onClick. I still need to confirm which listeners are set on those six views. After this, the fragment field may be unused here. The static helpers can probably be removed once the other listeners stop calling them as well. A test should check that each kind fires a click on the correct view exactly once, and that the default case still targets the restricted-meeting plus icon.